The player screen has three rough edges. Recreating it, for example after a rotation, reads the launch intent's AutoPlayTrack extra again, so a track can autoplay a second time. Leaving the screen before the audio service has connected skips unbinding, leaving a bind in place. Sharing with no title and no uri produces a bare "listening to" line instead of falling back to the station label.

In onCreate the activity reads autoPlayTrack from the launch intent every time. On recreation the same intent comes back, so the extra is applied again even though the comment says playback should start on its own only on a fresh launch. I will read the extra only when savedInstanceState is null. The fromNotification flag is still read every time. I still need to check what autoPlayTrack holds on recreation, whether it is the field default or something restored, so the autoplay path stays quiet. In onStop the unbind is guarded by serviceBound, which probably only becomes true once the connection callback runs. If onStop comes before the connection, the bind made in onStart is never undone. Guarding on serviceStartRequested undoes any bind that was requested, and both flags should then reset so the next onStart binds again.

formatNowPlaying always wraps the description in R.string.listening_to, even when it is empty. I will return an empty string when there is no description, so the caller can share the station label instead. I need to confirm the callers actually make that fallback. Tests should cover recreation with a saved state not re-triggering AutoPlayTrack, onStop before connection unbinding once, and an item with no title or uri giving an empty string.